The Node77 form's two pdf-only uploads (发改委备案证明 and 电力接入方案) no longer compile against the reworked form builder, which names the file-type restriction argument fileTypes. They must stay mandatory and pdf-only, and keep matching Node75's pdf restriction.

Node77FormLambda adds the two filing uploads with addFileMust and limits them to pdf through a named allowType argument. The form builder is now a Kotlin FormArrayList with its own add* functions. The file-type argument there is called fileTypes, so the old named argument probably no longer resolves and this lambda stops compiling. I could add an allowType alias to the builder, but that leaves two names for one thing. Node75 and Node71 are being moved to the new names too, Node71 switching from setEnabled(false) to isEnabled = false. So I rename the argument at these call sites and keep arrayOf("pdf") and the Must variant as they are.

The comment above these calls says the same keys are optional in Node75. That stays true, so it needs no edit. Any other callers still passing allowType need a project-wide search. A test should pin that ndrc_filing_certificate and approval_power_grid are added as required rows and accept only pdf.